The discharge toggle click handler keeps the value read from the device's settings buffer in a variable called `dtf`, which says nothing about what it holds. Readers have to work out that it is the current discharge state. I want the code to say so directly, with behaviour unchanged.

DischargeSwitchClick looks up the selected device's work info and reads the byte at 0xA6 minus owner.iStartLication from contentByteArrayByReadSet. If that byte is 0 it sets fangying to 1. The confirm text is then chosen from fangying: queding_kaifang or queding_tingfang. The value is the stored discharge on/off state, but `dtf` hides that. I'm renaming it to `dischargeState` and touching nothing else: the index arithmetic, the zero check and the use of fangying all stay as they are.

The same cleanup is going on in sibling code: `bb` becomes `turnOn` in HeatingSwitchClick, and `iBianckuang` becomes `iBatteryType` in SetValueActivity. So this handler should follow the same style. The variable is local, so nothing outside the method needs to change. A start offset above 0xA6 still gives a negative index, and I'm leaving that as is because this is a rename only. A test only needs to confirm that 0 still leads to the "open" confirmation and any non-zero value leads to the "stop" one.